Callers can't ask how many downloaded-audio records exist for a given audio asset. Today the downloaded-audio queries count everything or count by item. A per-audio-asset count is needed so code can tell whether a specific audio file is already downloaded, for example when building a playlist entry for that audio.

The downloaded-audio DAO offers getCount, a count over the whole DownloadedAudio table, and getCountByItemId, which filters on itemId. Neither answers whether one particular AudioAssetId has been downloaded. Another DAO is gaining an audio-oriented lookup, finding one playlist item by AudioAssetId. So it makes sense to add a sibling that counts DownloadedAudio rows by audioId. It should follow the same pattern as getCountByItemId: a queryOne with a bound text parameter taken from audioId.value, falling back to 0 when no row comes back. I'm choosing a count over fetching whole rows because callers probably only need a yes or no, and it matches the existing style.

AudioAssetId has to be imported in this file if it isn't already, which still needs a look. The abstract DAO declaration may also need a matching entry. A test should insert rows for two different audio ids and check that each count matches, and that an unknown id returns 0.